The order tracking screen has two countdown problems. If the order's UpdatedAt time is ahead of the device clock, no countdown appears at all. Also, the countdown keeps running after the screen is closed and keeps writing to views that no longer exist. Clock skew should count as "just updated", and closing the screen should stop the countdown.

Right now the countdown starts only when now is strictly later than UpdatedAt, because of the `one.compareTo(two) > 0` check. If the server's timestamp is even slightly ahead of the phone, or exactly equal to it, nothing in that block runs, so the remaining time never shows. I will clamp `two` to `one` when it is in the future, which makes the elapsed time zero. Then I will loosen the check to `>= 0`, so the equal case also starts a full `remaining_time * 60` second countdown. Clamping is better than taking an absolute value of the difference. An absolute value would treat a future stamp as time already spent, and the countdown would be shorter than it should be.

The `CountDownTimer` is created anonymously, so nothing can stop it, and `onTick` keeps updating `rtime` after the activity is gone. I will keep the timer in a field and cancel it in `onDestroy`. A new timer is built when the activity is created again, so cancelling loses nothing. The test should start the panel with UpdatedAt one minute ago, destroy the activity, and check the displayed time against the pattern " 1[89]:[0-5][0-9]". It should then advance the main looper by a minute, and assert that the text has not changed.